When a user is kicked out of a room and the dialog offers "开通贵宾座", confirming opens the VIP seat screen without saying which room it is for. It should open for the room the user was just removed from, so they can buy a seat there and return.

Today KickOutTip picks its confirm text and target screen from the tag in KickOutInfo. Tag 0 shows "我知道了" and opens nothing. Tag 1 opens KaiGuiZuActivity titled "开通贵宾座". Tag 2 opens MyBalanceActivity. The dialog only gets the listener and the kick-out info, and the JSON carries just a tag and a message. So it has no room number to hand to the VIP seat screen. I could add the room to KickOutInfo, but that depends on the server payload. I could pass it through the constructor, but that changes every caller. A setter that stores it in mRoomNumber keeps construction the same and matches how setListener is already used.

Whoever shows the dialog probably knows the current room and needs to call the setter. Those call sites still need a look. If the room is never set, the value stays null, so tag 1 should probably cope with that. In the test I set "8866" before setKickOutInfo. I expect only the tag 1 screen description to include it. Tags 0 and 2 keep their existing text and screens.